The BNPL payment date colour and the wallet toggle background are set with hard-coded numeric colour resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The colours should come from named colour resources so they stay correct and readable.

Right now PaymentBnplItemViewHolder passes literal integers to ContextCompat.getColor when it sets up itPaymentDate. The disabled state uses 2131099864 and the active state uses 2131099700. DressingRoomToggleLayout uses 2131099700 too, for the ELIGIBLE_ACTIVE background. Generated resource IDs are not stable across builds or resource changes, so these values can end up pointing at the wrong colour or at nothing. The fix is to reference the symbols, R.color.date_disabled and R.color.bnpl_active, which means importing com.cymerio.android.R here.

I am not adding new colour definitions. The names have to match colours that already exist, so the colours show up the same, and I still need to confirm both names exist in the colour resources. The shared active value means both places should use the same R.color.bnpl_active. A quick check should confirm that disabled and enabled rows render the expected colours and that the build resolves both symbols.